The episode screen tests, along with the cache tests and probably others, still carry job codes such as "Jobs E1-E5", "E3:" and "S4:" in their class and method Javadoc. Some test method names also start with prefixes like e1_ or c2_. These codes point at a job list the tests no longer need to refer to. They make names uneven across the three episode screen test classes: the B and C classes already use plain names. The codes also add noise when reading failures. The tests should describe what they check in plain words only, with consistent names and no behaviour change.

In EpisodeATest, the class Javadoc reads "Jobs E1-E5 for episode screen A". Each test's Javadoc opens with one or more codes like "E1:", "E2, E5:" or "E4, E3:", followed by the real description. The method names carry the same codes as prefixes: e1_showsTheEpisode, e2_playPauseAndSeekBar, e3_contextAndOptionsMenus, e4_downloadFirstThenPlay, e3_cancelDownload, e5_followsThePlayer and e5_anotherPodcastPlayingLeavesThisEpisodeAlone. Inside followsThePlayer there is also a line comment starting "S4:" that refers to a screen job. The descriptions after the codes are already complete sentences, so the codes add nothing a reader needs.

The cause is a naming habit tied to a job breakdown that is no longer a useful frame for these tests. The inconsistency is the concrete problem. EpisodeBTest and EpisodeCTest already use unprefixed method names such as showsTheEpisode, playPauseAndSeek and followsThePlayer, and only their Javadoc still carries the codes. CacheTest has both forms, for example c1_downloadIntentSavesEpisodeAndAutoplays and c2_cancelRunningDownloadKeepsTheQueue. So it depends on which file you open whether the codes show up in test reports.

I will strip the codes rather than extend them to every class. Keeping them would mean keeping a mapping to an external list up to date. Some tests already cover more than one code ("E4, E3", "E2, E5"), which shows the codes do not split the behaviour cleanly. The plain description already says what each test checks. So each Javadoc keeps its sentence with the code removed and the first word capitalised. Each method name drops its eN_ or cN_ prefix and keeps the rest unchanged. The class Javadoc becomes "Episode screen A, started as podcast screen A starts it (tap on a row)." The S4 comment becomes a plain remark that the player's notification opens this screen at the playing track.

I need to check for name collisions inside each class once the prefixes go. In EpisodeATest, e3_contextAndOptionsMenus and e3_cancelDownload become contextAndOptionsMenus and cancelDownload, which are distinct. The two e5 methods become followsThePlayer and anotherPodcastPlayingLeavesThisEpisodeAlone, also distinct, so JUnit will still see seven tests. Anything that refers to test methods by name, such as build filters, scripts or documentation, still needs a look. A renamed method would silently match nothing there. Helpers like openEpisode and the contextMenu calls are not touched.

The same cleanup goes into EpisodeBTest and EpisodeCTest, whose Javadoc loses the E codes, and into CacheTest, whose class comment loses "Jobs C1-C5" and whose c-prefixed methods lose their prefixes. Further test files probably follow the same pattern and should get the same treatment, so I will search the test tree for remaining "Jobs ", eN_/cN_ prefixes and code-led comments.

No production code or assertion changes, so no new test is needed. What has to hold is that the renamed suites compile, run the same number of tests as before, and pass with the same assertions. A quick scan of the test report should show plain method names throughout, with no leftover code prefixes.